The loading animations handler, which shows a looping animation on the comic detail page's loading view and on the reader view, is built on homegrown types (ResultListener, AnimationComposition, CompositionDrawable). The view side has moved to the Lottie library: MHView.autoPlayer now holds a LottieDrawable, and the detail fragment keeps its loading animation as a plain Drawable. As a result, the handler no longer fits what it feeds. It should take a loaded Lottie composition directly, build the looping drawable from it, and keep redrawing the right view every frame. Both loading screens then animate again.

The handler holds a kind and a target. On kind 0 it treats the target as a DetailFragment; on any other kind it treats it as an MHView. In both cases it takes the loaded result, casts it to AnimationComposition, and wraps it in a CompositionDrawable. It then sets that drawable's internal animator to repeat forever (repeat count -1) and attaches an UpdateListener. For the fragment it stores the drawable in loadingAnimator and redraws the visible load image. For the view it stores it in autoPlayer and invalidates. The problem is the types. MHView.autoPlayer is now a @JvmField typed as LottieDrawable, so assigning a CompositionDrawable there no longer fits, and the result type coming in is a Lottie composition.

I want the handler to become a LottieListener of LottieComposition, so the loader hands it a typed result instead of a bare Object. The drawables become LottieDrawable instances. LottieDrawable exposes setRepeatCount and addAnimatorUpdateListener directly, so I call those rather than reaching into an animator field. The UpdateListener is a ValueAnimator.AnimatorUpdateListener and can be passed straight in. Its kind 1 redraws the fragment's visible load image and kind 7 invalidates the MHView, which matches the two branches. It offers a (target, drawable, kind) constructor and a (kind, target) one, so the existing calls still resolve.

The ordering is important. The drawable must be stored before the redraw is triggered, so the invalidated view picks up the new drawable. An earlier autoPlayer is simply replaced. A target that does not match its kind still throws ClassCastException, as before. A test should feed a composition to both kinds and check three things: the stored drawable is a LottieDrawable with the composition set, it repeats indefinitely, and a frame update invalidates the matching view. I still need to check where the handler is registered, since it now has to be added as a Lottie result listener.